If the user leaves the guide's personal page before its profile request finishes, the late response still tries to load the avatar or show a toast. At that point there is no activity, and the app can crash. Late callbacks on a detached page should do nothing visible. The avatar shown from the cached user list should also be loaded the same way as the freshly fetched one.

In Guide_GeRen, the network callbacks call Glide.with(getActivity()) or Toast.makeText(getActivity(), …) without any check. If the fragment has already been detached when the response or the failure arrives, getActivity() returns null. Glide then rejects the null context, and the toast crashes. My fix is to guard each UI call with getActivity() != null: the Glide load in the success branch, the "请登录..." toast, and the "加载失败，请检查网络" toast in onFailure. I keep the null-icon branch unguarded because setImageResource on the view does not need the activity. I also keep Dialogs.dismis() unconditional, so the progress dialog never stays up. Separately, the cached-icon path near the top loads the raw icon string, while the fetched path runs it through YYUtil.formatImage. I'll route the cached one through formatImage too.

Guide_Sy_List and ProductListFragment have the same failure toast, so they get the same guard. For the test, I want to host the guide fragment and destroy the host while the network is down. Then I wait until the dialog is no longer showing and assert that no toast was posted.